The comments in the game's record tables are wrong or incomplete for two fields. The itemTable header does not say what slots 1–3 hold for skills. It only calls them bonuses or restore percentages. The chestRewards comment says a negative value is a gold amount, but the amount is actually scaled. Anyone editing these tables by hand gets wrong results. The documentation should match how the values are actually read.

The interface GameTables holds the data tables as constants, and the Javadoc is the only guide to what each slot means. The header says slots 0-3 of each 13-short itemTable record are bonuses or restore percentages. For skills, the code that reads these records probably uses slot 1 as screen-effect bits, slot 2 as an effect id and slot 3 as an action id. So a skill can't be written correctly from the comment alone. The chestRewards comment calls a negative entry a gold amount. The pickup handler instead treats it as minus a fifth of the gold, so -20 yields 100. I still need to confirm both meanings against the reading code before I write them down.

This is a documentation-only change. I'll add the skill meanings in parentheses in the header and put a worked example in the chestRewards comment, since the factor of five is easy to get wrong. The data values and field names stay as they are, so runtime behaviour doesn't change and nothing else needs editing. No test is needed beyond making sure the file still compiles.